In the small-video history/collect screen, tapping "清空" after scrolling past the first page clears the server list but then reloads whatever page the user had reached. The empty state never shows properly. After a clear, the list should come back empty from the start and show the "您还没有浏览历史" empty view.

In setRemoveHis, both branches call the server clear. Collect uses clearCollectList with type "2", and the other branch clears the read list. The success callback then calls getCollectList or getReadList with the fragment's current page. Load-more probably advances page as the user scrolls. So after a clear, the request asks for page 2 or later of a list that is now empty. The callback then likely treats the result as an empty next page to append, not as a fresh first page, and the old rows stay. The comment even says it "reloads the current page", which is the bug.

The smallest fix is to reset page to 1 inside each clear callback before the reload, so the shared callback sees a first-page response. I'll update the comment to match. The test should scroll past page 1 (rows goes from 10 to 12) and then tap 清空. It should wait for zero rows and the empty text, check that the empty view's image is his_nodata, and confirm the server read count is 0.